In the Permission class, the anonymous callbacks used to join permission names and to filter permissions by granted and rationale state have parameter and local names that say nothing, such as param1Object, param1Object1 and localObject. Anyone reading or debugging the name-joining or filtering logic has to work out from the casts what each value is. The parameters and locals should have names that say what they hold. Behaviour, including the comma-separated output with no leading separator, must stay exactly the same.

Inside Permission, a mapper Function casts its argument to Permission and returns its name. A BiConsumer builds the joined string: it casts its first argument to StringBuilder and its second to String. If the builder is empty it appends the name bare. Otherwise it appends ", " and then the name. Two Predicates cast their argument to Permission and return granted and shouldShowRationale. The logic is fine. The trouble is that every parameter and local is named param1Object, param1Object1, param1Object2, localObject or str, so a reader has to follow the casts to know what flows where.

I am only renaming. The mapper and predicate parameters become permission. The joiner parameters become builderObject and nameObject, and their cast locals become builder and permissionName. I keep the raw Object signatures and the explicit casts rather than switching to generics or lambdas. That would change the types these anonymous classes declare and how they plug into ObjectHelper.requireNonNull and the Observable chain, which is more than a readability fix should risk. The existing comment about the bare first name stays, and it reads better next to builder.

Each rename is local to its method body, so no other code needs to change, and none of the new names clash with anything in the surrounding scopes. A test, if one exists, should still pin down the joined output: a single name with no separator, several names joined by ", ", and correct filtering on granted and shouldShowRationale.